The Dangle/Downjoy channel adapter no longer fits the SDK types it builds against. Login info now carries only the umid, token and one further field, with no user name or nickname. The payment dialog should receive the order price directly rather than a string-reparsed copy. Login and pay should keep working as before.

In the login callback, on code 2000 with non-null loginInfo, I read umid, user name, nickname and token. As far as I can tell only umid and token feed the JSON that is reported. The slimmed LoginInfo, which the tests now build as new LoginInfo(uid, token, ""), probably drops getUserName and getNickName, so those two reads must go. I also have an unused productDesc local in the pay path, next to the finalProductDesc that is actually used, so I'll delete it.

For payment I currently pass Float.parseFloat("" + payParams.getPrice()) into downjoy.openPaymentDialog. That string round trip does nothing useful, and it can fail or change the value depending on how the price prints. I'll pass getPrice() straight through. That assumes its type matches the dialog's price parameter, which I still need to confirm. The test fixtures need the three-argument LoginInfo. They should keep asserting that a good token yields code 4 and uid "1001_u42", and that an empty token yields code 5. Ideally a test also checks that the price reaches the dialog unchanged.